The Lacartoons provider test for episode servers loads the server list for episode 201 twice, once for the ids and once for the names. It should load it once and check both against that same result. The test file also carries an unused assertion import.

Right now serversAreTheEpisodeIframesNamedAfterTheirHost calls servers(201) inside each assertEquals. So the episode is resolved twice, and the ids and names come from two separate results. If that lookup goes through the provider and its fake responses, which is probably the case, the repeated call is extra work. It could also hide a mismatch: an id could line up with the name from a different fetch. I'll store the result in a local val servers and map it twice, once for the ids and once for the names. Keeping both expected lists unchanged means the test still checks two iframes in order, the okru videoembed path and then the embed path, both named "127".

The assertTrue import is probably unused once the related tests in this file are in their new shape, so I'll drop it. I still need to check that nothing else in the file calls it. The test itself has the same purpose: it checks the order of the ids and the host-derived names from a single resolution.